The page classes name their first constructor parameter `form`. The same `Form` object is handed on unchanged to the superclass and to every child attribute, group and field, so it is really the root form of the whole tree. Other page classes call it `p_Form`, which hides this further. I want the parameter named to say it is the root form, and I want that name used the same way across all page classes. Behaviour must stay exactly as it is: same constructors, same child nodes, same attribute numbers.

Right now the page has two constructors. The one that takes a single `String pName` delegates to the `String[]` constructor with a null name array. After that it sets `name` to a one-element array and sets `firstAttrNo` to 21 and `lastAttrNo` to 83. The `String[]` constructor calls `super( form, parent, pName, nNoOfInst)`. It then allocates `subNode = new Section[20]` and fills slots 0 to 19 with `Attr`, the DeleteForm group and various `Field__*` objects. Each of them gets the same `form` reference as its first argument. So the parameter only ever travels downward: every node in the page holds the same root form.

The problem is one of naming, not behaviour. `form` reads like "a form" or maybe "the form this page belongs to". It does not say that this object is the shared root every descendant points to. Other generated page classes in the project use other spellings, such as `p_Form`. Anyone reading across classes has to work out again each time that these all mean the same thing. Other page classes are being brought to the same name in this pass, so one consistent name helps only if every class uses it.

I'll rename the parameter to `formRoot` in both constructors and use it at every place it is passed on. That covers the `this(...)` delegation, the `super(...)` call and all twenty child constructions. I considered adding a field or a wrapper type to make "root" explicit. That would change the class's shape and touch the `Page` superclass for no gain. A parameter rename keeps every signature's type list identical, so callers that pass arguments by position need no change. Java parameter names are not part of the binary signature either.

The one real risk in a rename like this is a missed spot. If even one child construction still said `form`, the code would fail to compile, unless something else is in scope with that name. I need to check that nothing else in scope, like an inherited field called `form` on `Page` or `Section`, could silently bind in place of the parameter. If such a field exists, a leftover `form` would compile and quietly pick the field instead. I still need to look at the superclass for that. I also keep the comments as they are. They describe the null-name delegation, that only the single-name constructor sets the 21 and 83 bounds, the array size matching entries 0 to 19, and the pairing of the currency fields at 37 and 57 with their attribute ranges. None of that changes.

The same rename has to go into the other page classes that share this constructor pattern, including the ones that used `p_Form`. There the other `p_`-prefixed parameters keep their names, and only the form parameter changes. I'll also leave the `System.out.println` in the no-argument constructor untouched, since it is out of scope.

For testing there is no new behaviour to check. The useful pin is that the tree is built the same way: construct a page with a known `Form` and walk `subNode`. Then assert that every child's form reference is that same instance and that the array length is 20 with no null slots. Also assert that `firstAttrNo` and `lastAttrNo` are 21 and 83 after the single-name constructor. A clean compile of all the renamed page classes is the main check that no reference was missed.